Genres are handled as song items from top to bottom: the store query builds them as songs, and the presenter, view and adapter all pass songs around. Item-kind checks therefore can't tell a genre from a song. Tapping a genre probably opens its list with the wrong loader. Playlists have the same mix-up and are typed as genres. Each list should carry items of its own kind, so that opening, queueing and playlist actions work on the right collection.

Today QueryAllGenres returns new SongItem instances. GenresPresenter.loadGenres casts the stream to SongItem, and playNext, addToPlaylist and addToQueue all take a SongItem. They only use its id to build a GenreSongsRepository, so those three actions work by accident. The real break is in anything that dispatches on item kind. GenreAdapter hands its SongItem to AppHelper.openSongList, which chooses a loader by the item's class, so a genre row is treated as a song there. PlaylistPresenter has the same mistake, with playlists typed as GenreItem.

I'll have the model carry the right kind rather than teach openSongList to guess from context. QueryAllGenres.newItem creates GenreItem. The cast in loadGenres, the three action parameters, GenresView.showGenres, GenresFragment.showGenres and the adapter's type all move to GenreItem. In the playlists presenter, GenreItem becomes PlaylistItem for loadPlaylists, renamePlaylist, deletePlaylist and the three queue actions. The null guards stay as they are. The playlist query, adapter and view probably need the same retyping, and any DeletePlaylistSubscriber or observer signatures will need a look.

The cast in loadGenres is a runtime check. If the query still produced SongItem, the stream would fail rather than quietly mistype, so the query and the cast have to change together. For tests, openSongList should be exercised with one item of each collection kind (AlbumItem, ArtistItem, PlaylistItem, GenreItem) to confirm that each picks its own loader. I also want to check that a loaded genre list really contains GenreItem instances.